The paid-order management screen has @Subscribe handlers, but it never receives the refresh events other screens post. Its tab badges and lists stay stale until the user leaves and reopens the screen. It should react to those events while it is open and stop listening once it is closed.

PaiDanManageActivity already imports Subscribe and ThreadMode and declares subscriber methods. But nothing puts the activity on the default EventBus, so anything posted there never reaches it. initViews builds the title view and the magic indicator, then calls loadData. I'll register with EventBus.getDefault() right after initMagicIndicator1 and before loadData, so a handler that fires early can only touch an adapter that already exists. This is an activity, and initViews probably runs once per instance. So a plain register is enough, without the isRegistered guard the fragments use in onStart. I'll unregister in onDestroy so a finished activity isn't held by the bus or sent events.

PratakeBangDanManageActivity gets the same pair in initViews and onDestroy, and several fragments are registering too, so this screen matches them. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm this one has at least one. A test should post the refresh event while the screen is open and check that the badges reload. After the activity is destroyed, it should check that no delivery happens.